The menu screen's code is hard to follow because several local names say the wrong thing. The item built for the category screen is called `pList` but is not a playlist. The file-info helper takes a parameter called `videoTotal`, yet it opens that value as a file path. The dialog title parameter is named `titleDialog`. Anyone reading the category or info actions is misled about what the values hold. I want these names to describe their real purpose, matching the cleanup in the sibling menu and playlist activities, and the screen's behaviour must not change at all.

In `MenuActivity`, the category row's click handler creates a `MediaItem` named `pList`. It sets the track id and title to the channel title and the stream to "xxvideo", then passes it to `CategoryActivity` under "EXTRA_TRACK". Nothing about it is a playlist; it is simply the item that identifies a category. The info row stores `track.getDuration()` in a local `videoTotal` and passes it to `showFileInfo`. Inside that method the same value is checked with `TextUtils.isEmpty` and then wrapped in `new File(...)`. The existing comment already points out that it is being opened as a file path. The name `videoTotal` hides that, and the mismatch is the main source of confusion.

I'll rename `pList` to `categoryItem` and the parameters to `title` and `filePath`. The parameter names describe how the value is used inside the method, because that is what a reader of the method needs to know. The `videoTotal` local at the call site only carries the value across one line, so I'll pass `track.getDuration()` directly rather than invent another name for it. I'm not changing which accessor feeds the path. Whether `getDuration` is well named for what it returns deserves its own look, and I'll keep this rename free of any behaviour change. I'll update the comment inside `showFileInfo` so it refers to `filePath`. Both `setTitle("" + ...)` calls in the two dialog branches need the new name.

`showFileInfo` is protected, but Java does not tie parameter names to overrides or callers, so subclasses and other call sites are unaffected. Even so, I'll still check for other callers to keep the naming consistent. The sibling activities get the same kind of treatment: `settings` becomes `dataManager`, `s1` becomes `channelTitle`, magic numbers are replaced with named constants, and the unused `track.getDuration()` statement is dropped.

Edge cases stay exactly as they are. A null or empty path still shows neither a dialog nor a toast, and the dialog title is still prefixed with an empty string, so a null title renders as "null". A test should confirm three things. The category click still starts `CategoryActivity` with a `MediaItem` whose id and title equal the channel title and whose stream is "xxvideo". The info click with an empty duration value produces no dialog. With a real path, the dialog title matches the track's title text.